The carrier job listener carries dead code that draws compiler and IDE warnings. One is a `message.split(" ")` call whose result is thrown away. Another is a `Player pl` cast in the inventory-click handler that is never read. This cleanup is part of a pass across the plugin, and behavior must not change.

In the blocked-command check, `JobCarrier` calls `message.split(" ")` and discards the array. The loop only uses `message` itself, through the exact-match and "/cmd " prefix tests. So the call does nothing but allocate. In the inventory-click handler, `pl` is cast from `event.getWhoClicked()` but never used afterwards. The cancellation logic only looks at `cur` and `cursor` compared with `boxItem()`. Neither statement has side effects that matter. A `ClassCastException` from the cast is unlikely for a player click. Deleting both lines is the whole fix, and I see no reason to put `pl` or the split array to use instead.

The same kind of leftovers exist elsewhere: unused `pl` casts in the `JobsCommand` remove handlers, an unused `args` array in the miner's command check, a redundant Minecart cast, and a fully qualified `Economy` reference. I'll clean those in the same pass. No new tests are needed. Existing checks on blocked commands and box-item click cancellation should still pass unchanged.